The captive Wi-Fi dashboard screen is out of step with the rest of the app. It still calls the alarm scheduler with an extra argument that is no longer wanted, and tests cannot reach the fragment's binding or view model. Update the fragment so that it compiles against the current scheduler and can be driven by tests.

Right now DashboardFragmentCaptiveWifi keeps _binding and viewModel private. When the captive check passes, it calls viewModel.handleCaptivePortalRestrictions() and then schedules an alarm with AlarmScheduler(PelmerioApp.instance.applicationContext, 0). The scheduler is probably moving to a context-only constructor alongside this work. If so, the call with the literal 0 has to go, so I pass only the application context. The view model is also gaining handleCaptivePortalRestrictions as a suspend function and a checkCaptiveNetwork method, and closeWindow becomes a Boolean? state flow, so the fragment's collectors may need a look to match.

For testability I widen _binding and viewModel from private to internal, as binding already is. That lets a test in the same module inject a binding or inspect the view model without reflection. I prefer this over adding test-only accessors. binding still throws outside the onCreateView–onDestroyView window, and I keep that documented. A test should confirm that a non-captive result triggers handleCaptivePortalRestrictions and schedules the alarm once.